The privacy-policy dialog in MainActivity closes its OK button through a separate static helper that only calls dismiss on the dialog. This is needless indirection. The button should close the dialog directly, with the same behaviour and less code to read.

In the privacy-policy branch of the click handler, I build an AlertDialog and give the OK button a lambda that forwards to a private static dismissDialog(DialogInterface, int). That helper ignores the int and calls dismiss on the DialogInterface. The indirection adds a method and an import and does nothing. I could turn it into a method reference, but a one-line lambda calling dialog.dismiss() is clearer, and I can then drop the helper entirely.

Once the helper is gone, nothing uses the DialogInterface import, so it goes too. I should search the class for other calls to dismissDialog before deleting it. Behaviour is the same, so there is little to test beyond a manual check that OK still closes the privacy dialog. This fits the same tidy-up done elsewhere, where verbose temporaries and StringBuilder chains become direct expressions.